The Hibernate DAO layer is full of leftover noise: temporaries that are assigned and then returned at once, `new StringBuilder(...).toString()` results passed into another builder's `append`, and casts to types the values already have. Across `Hibernate4Dao`, `HibernateDao`, `SysRelaDaoImpl` and a few helpers, this makes simple paging and ordering code harder to read and review. I want it tidied so it reads plainly. Behaviour must not change: the same HQL, the same counts and the same page windows.

In `Hibernate4Dao`, the six-argument `getEntitiesP` stores the seven-argument call's result in `rst` and then returns it. The ORDER BY builder builds a separate `StringBuilder` for each " ORDER BY obj." or " ,obj." fragment, turns it into a String, and appends that to `orderStr`. The paging block stores `totalQuery.uniqueResult()` in `ocount` before casting it to Long. It also casts `queryPaging.getPageSize()` to int before passing it to `setMaxResults`. None of these steps does any work. They just add lines to code that already carries careful comments about ordering paths and page arithmetic.

I will return the delegated call directly and chain the appends straight onto `orderStr`. Chaining still sends each name through `checkOrderPath` first, so that check keeps running before the name reaches the HQL text. I will feed `uniqueResult()` straight into `setRecordCount` and keep the explicit `(Long)` cast, because `uniqueResult` returns Object and an HQL COUNT yields a Long. Dropping the `(int)` only compiles if `getPageSize()` already returns int, which is probably the case given how it is used. I need to confirm that and not assume it. The sibling `HibernateDao`, `SysRelaDaoImpl` and `GetEntitiesHibernateCallack` repeat the same patterns, so I will clean them in the same pass. That also means the ternary-as-boolean checks and the redundant `EntityOrder`/`QueryParam` casts.

Nothing observable should move, so tests should pin the current output. The ORDER BY text for a single order, for several orders, and for a DESC order should come out byte-for-byte the same. A paged query should still set `recordCount`, and `setFirstResult` should still be `(page - 1) * pageSize`. With page 3 and size 20, the window should still start at row 40 and return at most 20 rows.